Across the app's views, fragments, adapters and dialogs, lookups of child views still carry explicit casts to the concrete widget type, such as (TextView), (Toolbar) or (ImageView). This is leftover noise from before view lookup was generic, and newer tooling flags it as redundant. A few spots also build a throwaway local, like a JSON string or a hint string, only to pass it straight into the next call. The wanted outcome is a behaviour-neutral cleanup: the same views bound, the same preferences written, the same text shown, with less clutter and no warnings.

In VideoFragment, onActivityCreated looks up the toolbar with a (Toolbar) cast. initHeader casts the banner to ConvenientBanner<Banner>, the category row to LinearLayout, and the four article text fields to TextView. handleDialog casts the close button to ImageView. findViewById on View and Window is generic in the SDK we build against, so the target type is inferred from the field or local. The casts add nothing, and the one with a generic type only earns an unchecked warning. After the category request succeeds, the code stores GsonUtil.toJson(mCategoryList) in a local named json and then hands it to PreferenceUtil.put under Constants.CATEGORY. The local is used only once.

I am dropping the casts, not turning off the lint check, because inference gives the same static type with less to read. I am also inlining the serialized JSON into the put call. The call order and the "category" key stay the same, and the cache comment stays next to the put. Other files follow the same pattern: Activity and Dialog findViewById, ButterKnife.findById, and the adapters' ViewHolder.getView. SearchActivity and VideoDetailActivity each also have a single-use string to inline. For the holder and ButterKnife calls, I probably need to confirm the library signatures are generic, or the build will fail instead of inferring the type.

There is one edge case. Where a result feeds an overloaded method or a raw context, inference could pick a different type, but every call here assigns to a typed field or local. A lookup that returns the wrong widget used to fail at the cast and will now fail at the assignment, which is the same ClassCastException. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick smoke test of the video header, the dialogs and the search history covers it.